Components outside the theme package, such as new full-width primary buttons and small outlined text buttons, need the app's standard corner rounding. Today only ShapeDefaults.roundedShape exposes it, so each component would have to know that detail. Buttons should share one named button shape that always matches the standard rounding.

Right now ShapeDefaults only holds roundedShape, a RoundedCornerShape(14) with a doc comment about its rounded corners. That is the one source of the app's rounding. New composables, a filled full-width PrimaryButton in the components package and an OutlinedTextButton next to the label helpers, need a shape. I want them to ask for a button shape, not reach into ShapeDefaults, so a later change to button rounding happens in one place.

I'll add a top-level ButtonShape typed as Shape and set it to ShapeDefaults.roundedShape, so it cannot drift. I'll also add RoundedShape and the small ThemeShapes and AppShapes holders, because call sites differ in whether they import a top-level value or go through an object. The button code I'm writing already uses both ThemeShapes.buttonShape and the plain ButtonShape. Typing them as Shape hides the concrete RoundedCornerShape. ShapeDefaults stays as it is, so existing callers keep working. A test should check that every alias is the same instance as ShapeDefaults.roundedShape.